The comments next to two-button dialog setups name button ids that the layout does not use, such as button1 and button4. Anyone editing these dialogs could wire the wrong listener to the wrong button. The comments should name the real ids, btn_right and btn_left, with their actual roles.

In this dialog setup, the code creates the dialog with DialogFactory.createTwoButtonDialog, passing leftBtnText before rightBtnText. It then looks up R.id.btn_right, stores it in leftBtn and gives it CancelDialogClickListener2. It also looks up R.id.btn_left and stores it in rightBtn. The comment above this says button1 is the left (cancel) button and button4 the right (confirm) one. Neither id is used in the code. The comment also hides the one surprising fact here: the variable called leftBtn holds btn_right.

I only want to fix the comment. I will say that btn_right carries the left (cancel) label and btn_left the right (confirm) one. The other option would be to rename leftBtn and rightBtn. That touches behaviour-adjacent code, and a comment fix doesn't need it. Other stale ids appear in comments in other dialog helpers, and those get the same correction. Nothing runs differently, so there is no test to write. It's still worth checking the two-button layout once to confirm that both ids exist there.